The Consult tab test covers listing a new session, opening the call from its row, starting the session on the server, and keeping an in-call note. It stops before the call ends. Nothing checks the in-call controls, or that ending the call actually ends the session on the server. A regression there would leave sessions open after the doctor hangs up. The test should carry the flow through muting, turning the camera off, and ending the call.

The test already drives the whole flow against StubServerRule up to the point where a comment appears in the session's sessionComments. The open VideoCallActivity is reachable through callScreen. I want to keep going in that same activity rather than write a separate test. Ending a session only makes sense after it has been started in the same run, and setting all of that up again would repeat most of the method. In the call, I click button_mute_audio and expect the latest toast to read "Audio muted!". Then I click button_video_off and expect frame_layout_publisher_container to become GONE. These are cheap checks that the controls are wired, and they run before teardown.

Clicking button_call_end probably raises a confirmation AlertDialog instead of ending at once. I take the latest dialog through ShadowDialog and click its BUTTON_NEGATIVE. I infer that the negative button is the one that confirms ending, but that still needs a look in the activity. The end request goes to the stub server asynchronously, so I poll with StubServerRule.idleUntil until the session's isSessionExpired reads 1, the same way the note check waits. The class doc comment should also say that ending the call ends the session.